The injection step in Hilt_SplashActivity (and Hilt_MainActivity) casts the activity to `od1.c_2`. That is an unclear type unrelated to the app's component wiring. The new MainApplication and the StartWiring component expose their component through Hilt's standard contract. The injection step should reach the component through that same contract so SplashActivity gets its AppsFlyer instance.

Today `inject()` in Hilt_SplashActivity sets `injected = true` first, then casts `this` to `c_2`. It calls `generatedComponent()` on it and casts the result to SplashActivityInjector to inject the activity. `c_2` is an unclear name. The new MainApplication implements `GeneratedComponentManager<Any>` and returns the lazily created AppComponent. So the cast to `c_2` no longer lines up with how the component is actually exposed. I switch the cast to `GeneratedComponentManager<?>` and drop the `od1.c_2` import. I use the wildcard because the injector only needs `generatedComponent()`, and the result is cast to SplashActivityInjector anyway. The ordering, with the flag set before the call, stays as it is. Hilt_MainActivity gets the identical change.

One thing still needs a look. This works only if the activity-side object that the cast lands on implements GeneratedComponentManager. Probably that is the activity's component-manager path, and it should return something that StartWiring backs as a SplashActivityInjector. A test should start SplashActivity and assert that `appsFlyer` is initialized after creation. A second test should assert that a repeated `inject()` does not rebind.